The upload request in the job-details click handler is declared as an unclear `w6.b_2` type and drives the RxJava Single through single-letter methods `d`, `a` and `b`. That makes the threading and subscription hard to read and maintain. The request should use the standard RxJava `Single` API, matching the other network calls being cleaned up the same way.

Today `JobDetailsClickListener` takes `repository.api.uploadFile(idNoBody, scheduleNoBody, fileNameBody, part)` and stores it as `w6.b_2`. It calls `.d(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`, and hands the `ConsumerSingleObserver` to `request.b(...)`. The scheduler arguments make the intent fairly clear: `d` is subscribeOn, `a` is observeOn and `b` is subscribe. The unclear names still hide that. I plan to type the variable as `io.reactivex.Single` and call `subscribeOn`, `observeOn` and `subscribe` by their real names. I'll keep the same order, so the upload still runs on the io scheduler and results still arrive on the main thread.

Everything else in the block stays as it is. `showLoading`, the `ConsumerWrapper` success and error wrappers (kinds 14 and 15), and adding the subscriber to the repository's `CompositeDisposable` are untouched. I need to import `io.reactivex.Single`. The raw type is acceptable here because the observer is untyped too. I should probably confirm that `uploadFile`'s declared return type really is `Single` so this compiles. Other callers such as `ClickDispatcher`, `ProjectClickListener` and the competitions code get the same rename. A test should pin down that a successful upload reaches the observer on the main thread and that an error goes through `ErrorForwarder`.